The image database's error handling reports failures through helpers whose names are unclear, `e.o0_2` and `j7.c_2`. A reader cannot tell what `o`, `f`, `a().b` or `a().c` do, so it is hard to confirm what gets recorded when adding, deleting, favoriting or creating or upgrading images fails. These catch blocks should plainly log a breadcrumb and record a non-fatal exception to Crashlytics. They should go through the project's shared reporting helpers, as the other classes being cleaned up now do. What gets reported should not change: the same messages, and the same wrapped exception for the favorite update.

Every catch block in ImageDatabase reports its error in one of two unclear forms. The add-image and onCreate paths call `e.o0_2.o(key, e.o0_2.f(key))`. The delete-image, update-favorite and onUpgrade paths call `j7.c_2.a().b(key)` and then `j7.c_2.a().c(new RuntimeException(...))`. The ApiUtils changes that go with this show what these are. `getInstanceFor` used to log its argument on `j7.c_2.a()` and return that object. `failWith` called `c` with a new RuntimeException. So `j7.c_2` is the Crashlytics reporter, `b` is log, `c` is recordException, and the `e.o0_2` pair probably matches those ApiUtils helpers.

ApiUtils now has `getInstanceFor` and `failWith` typed on `FirebaseCrashlytics`. For the two paths that used the helper pair, I call `ApiUtils.failWith(key, ApiUtils.getInstanceFor(key))`. That logs the key and then records a RuntimeException with the same message, the same steps as before. For the three paths that talked to the reporter directly, I call `FirebaseCrashlytics.getInstance().log(...)` and `recordException(...)` straight. I could send those through ApiUtils as well. But `failWith` builds its RuntimeException without a cause, and updateFavorite wraps the caught exception as the cause. Sending that path through `failWith` would lose the underlying stack trace. Writing out the direct calls keeps each block's current behaviour exactly. The file needs imports for `app.base.ApiUtils` and `FirebaseCrashlytics`.

The edge cases are about keeping behaviour the same, not adding anything. addImage still returns 0 after a failure. The finally blocks that close the cursor and the database stay as they are. deleteImage and onUpgrade keep recording exceptions without a cause, and updateFavorite keeps its cause. The log and record order stays the same in every block: breadcrumb first, then exception. Other classes that use `j7.c_2` or `e.o0_2` probably need the same treatment, and that still needs a look. The build has to resolve the Crashlytics dependency wherever these classes compile.

A test should force each database method to throw, for example by using a closed or read-only database. It should then check, against a mocked FirebaseCrashlytics, that the expected key is logged and that a RuntimeException with that exact message is recorded. For updateFavorite it should also check that the original exception is the cause. addImage should still return 0 on failure.